When a server sends no Content-Length, the download's total size comes out wrong. The unknown length is read as -1 and added to the resumed offset, so progress shows a bogus total. Unknown sizes should be treated as unknown, and the real size recorded once the download ends.

Right now the code computes total as from plus conn.getContentLengthLong(). When the response has no Content-Length header, that call returns -1. The total then becomes from minus one, which is a plausible-looking but wrong size. With a fresh 200 response it becomes -1 only by accident. That value lands in r.totalSize and probably feeds the progress callbacks inside the read loop. The likely result is a percentage past 100 or a fraction that never completes.

I'll keep the raw length separate and only add the offset when the length is non-negative. Otherwise total stays -1 to mean unknown. Progress code that reads r.totalSize needs a check that it tolerates -1, though it probably already does for the plain no-header case. Once the stream is drained and total is still unknown, I'll set r.totalSize to loaded so the finished record holds the real size. A test should feed a response with no Content-Length, both for a 206 resume and a 200, and check that the total is -1 during the transfer and equals the bytes loaded at the end.